Editing a system parameter or a user parameter that is already stored does not work. The first save of a new row goes through, but changing its value afterwards and saving again leaves the old value in the database. Users need to be able to change stored parameters, such as a lab name or a rows-per-page setting.

The update statements in SystemParameters and UserParameters are built by joining string pieces, and the piece holding "data_value = ?" is followed straight by "where ...", with no space between them. The database gets "?where" and rejects the statement, so an edit to a stored row never reaches the table. An insert uses different SQL, which is why the first save passes and only later edits fail. The fix is to add the missing leading space in both update strings. Rewriting the statements in another form is not needed, and other SQL built the same way probably deserves a look for the same fault.

In the core screens test, after the existing first save of each parameter I edit the same row again. For the system parameters I change LAB_NAME from CITYLAB to TOWNLAB, and for S300's user parameters I change ROWS from 40 to 50. Saving may raise a confirmation, so I answer it with OK, stop the answerer afterwards, and then query the table for the new value. This pins down that an update of an existing row really lands in the database.